In the album screen's folder-listing loop, the local holding each date-titled grid is named `tv`, which reads like a TextView and misleads anyone scanning the adapter, item filtering and deletion logic. It should have a name that says it is a grid, with no change in behaviour.

For each folder name, the loop formats a title like "abcd-ef-gh" and builds a TitledGridView with a GridViewListener. It then gives it a FileListAdapter fed by itemMap.get(name), which may be null for folders whose subfolders were all empty. It checks hasItems(), and either adds the view to albumItems and its root to fileListLayout, or deletes the folder under rootPath recursively. The local is called `tv`, a name Android readers tie to TextView. That is confusing, because the code right there calls grid-specific methods and the listener's own parameter is already typed TitledGridView.

I'm renaming it to `grid` in every place it is used in this block: the declaration, setAdapter, hasItems, the add to albumItems and addView(grid.root). This is a rename only. I'm leaving the null-adapter path, the filtering and the deletion as they are. The listener parameter `view` is a separate variable, so nothing inside onItemClick3 changes. Nothing should behave differently, so I need no new test. The existing behaviour still holds: a non-empty folder shows up as a grid, and an empty folder is removed from disk.